Sending log text from the app to the server does not work: the log upload call in CommonBusiness has no Java body and cannot run. It should send the text to the online debug log endpoint, tied to the user's session, and report success as a Boolean.

Right now updateLog in CommonBusiness is declared native, so it has no Java body. Nothing in this class backs it, and calling it probably fails at runtime. The class already refers to the endpoint through API_ATOP_ONLINE_DEBUG_LOG, and its parent Business gives me asyncRequest. So the simplest fix is to build the request the way the group and login requests are being written now: a new ApiParams with the API name and version "1.0", the text posted under "log", and asyncRequest returning Boolean to the listener.

I mark the session as required so a log ties to the logged-in user. Whether uploads before login should still go through is unclear, and that needs a look at how Business treats a required session when there is none. The class comment should name the endpoint instead of calling the body native. A test should check that the request carries the API name, version "1.0", the "log" field and the session flag, and that the listener gets a Boolean.